The splash screen can get stuck, or take the wrong path, around consent and the opening ad. If the consent form loads but consent is no longer required, for example because the app's stored data was cleared while the consent itself was kept, nothing moves the app on to the start screen. A failed form reload after the user dismisses the form can also trigger the error path on top of the normal one. If the opening ad fails to show, the splash never closes. In every one of these cases the user should reach the start screen exactly once.

In the form-load success callback, only one case does anything: when the status is REQUIRED, the form is shown, and its dismissal handler reloads the form, stores ADS_CONSENT_SET and calls ContinueAdsProcess. Any other status does nothing at all. That is fine for the quiet reload after dismissal, but on a first load where consent is already obtained and our flag is false, the splash just waits. The failure listener is worse: it calls ErrorProcess every time, so a failed reload after dismissal runs the error path alongside ContinueAdsProcess.

ADS_CONSENT_SET is a good way to tell the first load from the reload. I'll store it before calling LoadConsentForm, so the reload already sees it set. Then the non-REQUIRED branch continues the ad path only when the flag is false, and the failure listener calls ErrorProcess only under that same condition. Comparing statuses or adding a separate "reloading" field would also work, but the flag already carries exactly this meaning. I still need to check whether a launch with the flag already true ever reaches LoadConsentForm. If it does, that launch would now continue through neither callback, and the guard would need rethinking.

For the ad, onAdFailedToShowFullScreenContent only logs today. StartActivity is probably already started underneath by then, so the fix is to finish the splash and set EUGeneralHelper.is_ad_closed and is_show_open_ad. This should mirror the dismissal handler, which I'll confirm before copying it. The test should cover consent obtained with the flag cleared, and check that a relaunch reaches StartActivity. A show-failure test should check that the splash finishes.